The editor's widget previews, both the small square ones and the large rectangular ones, need sizes and horizontal margins that come from theme dimension resources. Today there is no shared accessor for them. Without one, each screen has to hard-code pixel values, and those values drift from the theme and don't scale across densities.

The Dimens object already gives typed pixel accessors over theme dimension resources through a private px helper. That helper calls getDimensionPixelSize on the application's resources. getTabMinWidth and cropItemSize follow this pattern. No accessor exists yet for editor widget previews. I'm adding one function per value: the small preview side, the general widget horizontal margin, the large preview width and height, and the large widget horizontal margin. Each reads an editor_* dimen from cn.lanlebex.theme.R.

These go through px rather than inline resource lookups in the editor so callers stay uniform. It also keeps density scaling handled by the framework. The matching dimen entries still need to be defined in the theme module, or the build will fail. The editor layout code then needs to call these accessors in place of any literal sizes. One thing to watch: the new functions go directly below the KDoc comment that describes the photo tab gap. That comment will now sit over smallWidgetPreviewSize instead of getTabMinWidth, which is misleading and worth fixing. A test can check that each accessor returns the resource's pixel size, and that the values are positive.